The mapper that turns Brightspace API responses into domain models no longer matches the domain classes. It builds Course, Module, Topic, Announcement, QuizQuestion, QuizAnswer, Grade, User, ProgressForLevel and QuizSummary with named arguments the constructors no longer have, such as courseID, name, descriptionText, countTopics, urlTopic, gradeId, userId, timeLimit and isCompleted. The data layer therefore does not build. I want every mapping to use the domain models' current property names and to carry the same values as today, so the app compiles again without any change to what the screens receive. The doc comments should use the same names.

Today each mapping in ApiMapperImpl calls a domain constructor with named arguments from an older naming scheme. Course gets courseID, name, code, courseImage and isDownloaded. Module gets moduleId, name, descriptionText, descriptionHtml and countTopics. Topic gets name, type and urlTopic. QuizQuestion gets id, type, answers, passageNumber and passageDirections. QuizSummary gets gradeItemId, timeLimit, submissionTimeLimit, attemptsNumber, attemptId and isCompleted. The domain models now use other names: Course has id, brightspaceId, title, description, imageUrl and isOffline, and QuizQuestion has questionId, questionType, quizAnswers, passageId and passageDirection. Kotlin rejects unknown parameter names, so the file fails to compile. Nothing about the API data has changed. The call sites simply lag behind the models.

The fix is a rename at each call site. Every argument keeps the value it gets now and only its label changes. courseIdentifier still goes to both Course identifiers, now id and brightspaceId. The Topic content URL is still BASE_BRIGHTSPACE_URL plus contentUrl, now under contentUrl. Grade still takes it.name into what is now name. In QuizSummary, timeAllowed is still 0 unless submissionTimeLimit.isEnforced, timeEstimated keeps the raw limit, and attemptsAllowed is -1 both when attempts are unlimited and when numberOfAttemptsAllowed is null. I could rethink some pairings while I am here. Module's description HTML, for example, now lands in imageUrl, which is unclear. I will keep that out of this work so the rename stays a pure relabelling, and review it separately.

A few constructors mix positional and named arguments. Examples are the bare 0, "", "" in Course, the false and "" in Module, and the positional false in QuizQuestion and QuizAnswer. I am not changing those. Where they sit relative to the renamed named arguments has to stay valid for Kotlin and still match the constructor order, so I will compile rather than assume it does.

mapToHierarchyContent gets an explicit List<TopicHierarchyModel> return type. Its doc says its recursion depth follows the nesting of content, so it probably calls itself. An expression-bodied function that refers to itself needs a declared type, and the explicit type also pins down what associateBy receives in mapToHierarchyJsonApi. The doc comments on mapToCourses, mapToHierarchy and mapToQuizSummary mention the old field names, so I will update them to the new ones.

Other code calls these models with the old names too. The Brightspace client interface returns domain models. QuestionMapperImpl builds QuizAnswer and reads questionHtml and passageDirection. ModulesCrudderMapperImpl builds Module from the database. LessonsViewModelImpl builds SessionCookies and the lesson screen model. All of these need the same alignment, and any remaining callers still need a look once the build runs.

Tests should fix the values, not just the field names. mapToCourses should put courseIdentifier in both id and brightspaceId and set isOffline to false. mapToQuizSummary should give timeAllowed 0 when the limit is not enforced while timeEstimated keeps the raw value. It should give attemptsAllowed -1 for unlimited attempts and for a null count, and the instructions should prefer HTML with CR and LF removed, then plain text, then "". mapToUser should turn null fields into 0 or "". mapToTopic should put the base URL in front of contentUrl. For nested hierarchy content, the map keys should be the ids, so the recursion and the declared type are covered.